On Android devices running a version older than N, the server search history is never read, so previously entered keywords are silently lost or ignored. History handling should behave the same on every supported Android version, not only on N and later.

In ServerListBiz the history is turned into a List with Stream.of(loadHistory()).collect(Collectors.toList()), but only when Build.VERSION.SDK_INT >= N. On older devices the ternary yields null. The following null check then skips the whole loop over the entries, so the history behaves as if it were empty there. The cause is simply that streams are unavailable before N and no fallback was written.

I keep the stream branch for newer devices and give older ones new ArrayList(Arrays.asList(loadHistory())), which needs an import of java.util.Arrays. Copying into a fresh ArrayList matters: a bare Arrays.asList view is fixed-size, and the later code probably adds to or removes from the list. The null check stays, although it no longer triggers after this. A test on an API level below N should show that saved keywords are read and handled exactly as on N+.